Two pages in the driver app exist but no screen leads to them. The first is the download page, a web page that carries the driver's uid for inviting friends (邀请好友). The second is the union page (我的工会). Today they can only be reached by building their intents by hand, so drivers never see them. The 邀请有奖 screen already has an invite button, and it should open the download page with the driver's uid. The 服务 tab already has a union entry, and it should open the union page. The shell tests should reach both pages the way a driver does.

At present the invite screen, InvitActivity, wires up only these buttons: back, share, QR code, detail and rule. The btn_invite view gets no listener. WebViewActivity builds the download URL with the uid when it receives type 4, but nothing starts it with that type. In the services fragment, MainServiceFragment, the list of clickable ids has no service_union_btn, and its click switch has no case for it. So UserUnionActiviy can only be opened directly. The test file acknowledges this: one of its tests is documented as covering pages nothing in the app opens yet, and it builds their intents itself.

The fix is to wire up the entry points that already exist. In InvitActivity, btn_invite should start WebViewActivity with type 4. In MainServiceFragment, service_union_btn goes into the id array and gets a case that starts UserUnionActiviy. I'm leaving the page classes alone because they already read what they need. I'm also not adding new layout entries, on the assumption that the layouts already carry those ids; that still needs a check.

In the tests, the invite flow should go on to click btn_invite. It should then assert that the opened page is titled 邀请好友 and that its URL is the download page for uid u1. The old standalone test drops its download part and is renamed to cover only the policy and union pages. The policy page has no entry point of its own, so its intent stays hand-built. The union part should open the main screen on the services tab, which is main(2) in the test helpers. It then clicks service_union_btn, takes the next started activity, and checks that the web view's URL still carries the apiKey token and the rid parameter. Once it no longer builds that intent directly, the UserUnionActiviy import in the test is unused and should go.